The document-diffusion DAO stores a missing section or parent id as SQL NULL. Its insert and update paths do this by passing the bare literal 0 to setNull as the SQL type code, and a reader has to know that 0 means "null type" to follow it. The behaviour must not change. The code should state its intent directly, consistent with the similar cleanup in the sibling document DAO and the Swing dialogs.

In SQLDocumentoDifusionDAO, both the insert and update methods check getSeccion() and getIdPadre(). When either is null they call preparedStatement.setNull(i++, 0). Otherwise they bind the value with setLong. The 0 is the JDBC type code that java.sql.Types defines as NULL, so the runtime behaviour is already correct. The problem is readability. Only the comment in the insert path says that an absent section becomes SQL NULL, and nothing explains what 0 means. The same pattern sits in SQLDocumentoDAO, which is being cleaned up in the same way, so the two DAOs should match.

I'll import java.sql.Types and replace each of the four literals with Types.NULL. Because the constant has the same value, the bytecode and the driver behaviour stay identical. I'm deliberately not switching to Types.BIGINT, even though setLong hints that the columns are integer-typed. That would change what the driver receives and could behave differently across drivers, which is out of scope for a readability change. No test should need updating. Any existing test that inserts or updates a document with a null section or parent should still read back SQL NULL, not 0.